CreateMemberFragment finds the views of its layout through a helper named KeyboardUtils. It gets the view model's coroutine scope through one named TimeFormatter. Neither name says what the helper does, and several other fragments use look-alike helpers of the same names from different packages. Anyone reading the binding code has to dig through these helpers to learn what they do.

The fragment should use the standard AndroidX view lookup and view-model scope directly, and behave exactly as it does now:
- the same views are bound;
- a missing view is still reported by the first absent ID;
- member details still load in the view model's scope.

The binding in CreateMemberFragment is a deep chain of null checks. Before each lookup, i2 is set to the ID about to be searched, so a failure reports the first missing view. Every lookup goes through KeyboardUtils.findViewById, imported from the utils package. Some results are kept, such as countryCodePicker, button, the EditTexts, the spinners, linearLayout and progressBar. Others are only checked for presence, such as the TextViews, the TextInputEditTexts and view7. Then the root is cast to LinearLayout. Later, when a memberId is present, the fragment posts ApiResult.Loading to memberDetailResult. It then launches GetGroupMemberInfoInvoke through ViewExtensionsKt.launch, with the scope taken from TimeFormatter.viewModelScope(viewModel).

The problem is naming and duplication, not behaviour. A "keyboard" class that does view lookups and a "time formatter" that hands out a coroutine scope both mislead. The other fragments use their own copies under different names:
- CreateMeetingSetting uses ui.KeyboardUtils.findViewOrNull;
- AddShopFragment uses keyboard.KeyboardUtils.findChildViewById;
- BusinessLoanCreateFragment uses utils.KeyboardUtils.findChildViewById and formatting.TimeFormatter.

I want all of them on one vocabulary: ViewBindings.findChildViewById for lookups and ViewModelKt.getViewModelScope for the scope. These are the calls generated binding code and lifecycle-aware code normally use.

I could instead rename the local helpers or merge them into one project utility. That would still leave a wrapper whose behaviour has to be read to be trusted. Calling the library directly removes that indirection.

The one semantic point I need to check is whether utils.KeyboardUtils.findViewById behaves like findChildViewById. The AndroidX call searches the root's children, not the root itself, and returns null when nothing matches. If the wrapper simply called view.findViewById, a match on the root's own ID would now come back null. None of the IDs here is likely to be the root's, since the root is cast to LinearLayout separately, but I should confirm against the layout. The scope has a similar risk: I assume TimeFormatter.viewModelScope returns the standard view-model scope. If it used its own dispatcher or job, the launch could change cancellation or threading. The launch arguments themselves (null, 0, the invoke object, 3) stay as they are.

Everything else in the fragment should stay the same: the order of the checks, the i2 bookkeeping, the root cast, and the null checks on the presence-only views. Only the two imports and the calls made through them change, to androidx.viewbinding.ViewBindings and androidx.lifecycle.ViewModelKt.

Across the project, the same swap applies to the other fragments. BusinessLoanCreateFragment still seems to need a genuine keyboard helper, which would now come from a views package. That suggests utils.KeyboardUtils may be going away, so I need to find any remaining callers of it and of the two TimeFormatter classes before deleting anything.

A test should inflate the full create-member layout and check that binding succeeds with every kept view non-null. It should also remove one view, for example the one with ID tiHisa, and check that the error names that ID and not a later one. For loading, it should check that with a memberId set, memberDetailResult first receives a Loading event and the fetch then runs in the view-model scope, so clearing the view model cancels it. Matching tests for the meeting, shop and loan fragments would show the behaviour is unchanged everywhere.